The login context handed to the MTOP gateway carries the user id, session id and token, but not the signed-in user's display name. Its name lookup fetches the name and then discards it. The gateway's login context should include the user's name, falling back to the once-logged-in user's name, so requests can identify the user by name.

Right now the method that builds the LoginContext already checks getUser().getUserInfo().getName(). When that is null, it falls back to getOnceLoggedInUserInfo().getName(). Both values are discarded: the condition only tests for null, and the fallback call's result is thrown away. So the name is never stored, and LoginContext has no field to hold it. I'll add a nickname field to LoginContext. I'll keep the existing control flow and capture the name in a local that starts as null. The assignment goes inside the null check, so the current user's name wins, and the fallback branch assigns the once-logged-in name. The local is then copied onto the context before it is logged.

If neither user info has a name, nickname stays null. That matches how the other fields behave when they are absent. A test should sign in by phone against the local server, read user.userInfo.name, and assert that the same value appears as loginContext.nickname for the INNER Mtop instance registered in LoginRegistry.